In the crash-tracking catch block of Navigation, the local variable holding the source screen's name is called `from1`, which says nothing about what it holds. Give it a descriptive name so the diagnostic code is easier to read and maintain, with no change in behaviour.

When the navigation attempt throws, the catch block builds a diagnostic message for CrashReport. It takes the source name from `getFragmentName()` when `from` is a BaseActivity, and otherwise from the class's canonical name. It reads the target from the "fragment_name" extra, falling back to the intent action. It then formats "From %s to %s" and posts a wrapped RuntimeException. The local holding the source name is `from1`. That looks like a stray numbered copy of `from` and hides that it is a display name rather than the object itself.

I'm renaming it to `fromName`, which sits naturally beside `fragment` and the parameter `from`. The variable is local to this catch block, so only its declaration, its two assignments and its use in String.format need to change. The message text, the branching and the reported exception all stay the same. There is no new behaviour, so no new test is needed; compiling and confirming the message is unchanged is enough.